The read cursor in the interleaved upsampler is named `jntlTollerance`. That name is misspelled and does not say what the variable is: a running offset into the subsampled input. The same unclear name appears in the planar upsampler. Both should use a name that describes the variable, so the indexing arithmetic is easier to follow and review. Behaviour must stay exactly the same.

In `InterleavedUpsampler`, `jntlTollerance` moves through `data` one byte per pixel. The two bytes at offsets `blockSize` and `blockSize + 1` past it are read as `val1` and `val2`. After each block it skips 2 more bytes, so the block stride is `blockSize + 2`. The comments already call it the read offset into the subsampled input. Only the name is unclear, and a misspelled word that suggests "tolerance" hides the fact that it is an index.

I'm choosing `readOffset` because it matches the wording of the existing comment. `PlanarUpsampler` uses the same cursor under the same odd name, and its comment says the same thing. I'll rename it there too so the two classes stay parallel. Adding helpers or restructuring the loops would mix behaviour risk into a naming cleanup, so I'm not doing that. This is a purely local rename. No arithmetic, bounds, or stride changes. Existing upsampling tests should pass unchanged. If coverage is thin, a test that compares the output byte for byte for a small known block layout would lock the behaviour in.